The editor's Robolectric tests each carry their own private copies of the same helpers: writing a bitmap to a PNG file, idling the main looper in steps, opening the background editor the way the cut-out screen's save hands off to it, reaching the cut-out element, exporting the canvas, and reading the canvas pixel over a point of the cut-out. The stroke/ratio/layer panel test, the background activity test and the filter panel test all repeat this code. The copies can drift apart, and every new editor test would have to paste them again. The wanted outcome is one shared set of helpers that all these tests use, with the tests' behaviour unchanged.

Right now StrokeRatioLayerPanelTest has its own private write(name, bitmap), which puts a PNG into app.getFilesDir(). It also has idle(millis), which sleeps and calls idleFor on the main looper in 20 ms steps, and open(), which builds a plain Activity, calls CutoutHandler.showResult with the cut-out path and a null result, takes the next started intent and sets up Cutout2BackgroundActivity from it. Then come element(), which casts layer 1 to FilterEditor, canvas(), which exports 200 px wide, and pixelAt(), which maps a picture point through the element's matrix into the exported canvas. Cutout2BackgroundActivityTest has near-identical versions, though its open takes a CutoutResult, and FilterPanelTest has its own idle. That is the duplication I want gone.

I'll move these into a package-private final class in belbenor.cutout.paste.activity with a private constructor and static methods. Each test then pulls them in with a static wildcard import. A base class would also work, but the tests already use RobolectricTestRunner on their own and share no state. Static helpers keep each test class independent and avoid inheritance for what is really a toolbox. Staying in the same package matters because the helpers reach package-level fields like editor.editor.layers, editor.editor.editorRect and export().

The helpers can no longer lean on each test's app field or cutout field, so the signatures change. write takes the directory explicitly, and callers pass app.getFilesDir(), so the files land in the same place as before. open takes the cut-out file and the CutoutResult. StrokeRatioLayerPanelTest passes null for the result, which matches the null its old open() handed to showResult. I'm renaming pixelAt to canvasPixel so the name says the pixel comes from the canvas, read over a picture coordinate. The mapping stays the same: matrix.mapPoints, subtract editorRect.left and top, scale by 200 over editorRect.width(), then Math.round. So the existing assertions on stroke bands, gaps and colours should hold unchanged.

Cutout2BackgroundActivityTest also waits on WorkManager work: it waits until the work is queued, marks constraints met through the test driver, then waits until the work finishes. I'll put that in the shared class as a finish helper too, so the shared class pulls in WorkManager testing types. StrokeRatioLayerPanelTest doesn't use that, which is fine.

Once the helpers move, the now-unused imports must go from each test. In this file that means Activity, Intent, FileOutputStream, Robolectric, CutoutHandler, BaseElement and FilterEditor, since element() now returns the type from the shared class. Looper and shadowOf stay because the test still idles the main looper directly after loadImage and in tapRow. The same cleanup applies to the other two tests. FilterPanelTest keeps its own waitFor, because that one is local to it.

No new behaviour needs testing here. The check is that the three test classes compile against the shared helpers and still pass as they did. In particular, the stroke test's pixel assertions at picture points such as (50, 12.5) and (87.5, 50) should still read the same colours, and the ratio test should still find the default portrait canvas near 0.5625. That shows the moved mapping and export are really the same.